The staff item row binding doesn't fit the data binding library the app builds against. Its constructor, rebind request, binding pass, pending check and variable setter all use short, unclear names and an unclear text helper instead of the library's own API. As a result the class doesn't properly override the base binding, and staff rows can't reliably show the staff member's name and job. I want this binding to work as a proper androidx data binding implementation, with unchanged behaviour: the first pass fills both texts, and setting the staff rebinds them.

Right now the binding's component parameter is typed as a.k.d_2. The constructor builds its view array through j(...) and asks for a rebind with l(). The binding pass lives in d(), the pending check in f(), and the variable setter in o(). setStaff notifies through b(40). Text goes onto nameText and jobText through a.b.a.m_2.i_2.n0. What all of these names mean is unclear. They are not the method names of androidx.databinding.ViewDataBinding, so the overrides can't line up with the real base class, and the library will never drive this binding's pass or pending check.

The fix is to state everything in the library's terms. The component becomes androidx.databinding.DataBindingComponent. The view array comes from mapBindings with 6 views, a null includes argument and sViewsWithIds. The rebind call becomes requestRebind, and the overrides become executeBindings, hasPendingBindings and setVariable. Property notification becomes notifyPropertyChanged(40). Text goes through TextViewBindingAdapter.setText. The base class also declares invalidateAll and onFieldChange as abstract, so this binding must provide them. invalidateAll sets the flags to 0x2 under the lock and requests a rebind, the same as the constructor does. onFieldChange returns false, because the binding watches no observable fields. I'm keeping the flag scheme as it is: bit 0x1 for staff and 0x2 for the first pass, with the text write gated on the 0x3 mask. LoginBindingImpl and the new row bindings use the same library calls, and matching them keeps all the bindings consistent.

Ordering matters in a few places and must not change. setStaff writes mStaff before it sets the dirty bit, because the other order lets a concurrent executeBindings clear the bit and bind the old staff. executeBindings still copies and clears the flags inside the synchronized block before touching views. setVariable still accepts only id 40 and returns false for anything else, leaving mStaff untouched. The constructor's view count stays 6: the root, nameText and jobText, plus the three entries from sViewsWithIds.

Other generated bindings in the project probably use the same unclear names and need the same treatment. That includes LoginBindingImpl's use of ViewDataBinding.m, which becomes safeUnbox. Any caller that reaches these methods by the old names will need a look too. I also need to check that the 40 used here matches the id the layout's variable gets in the project's BR class.

A test should build the binding over an inflated staff item layout and check that hasPendingBindings is true before the first pass. After executePendingBindings, both texts should be written and hasPendingBindings should be false. Setting a staff model through setVariable(40, …) should return true and, after the pending pass, show that model's name and job values. Any other id should return false and leave both texts unchanged. Calling invalidateAll should make hasPendingBindings true again.